Theme colours in the watermark screen, and in a few related screens, are looked up with hard-coded numeric attribute IDs. These can silently point at the wrong attribute, or at nothing, whenever resource IDs are regenerated. The lookups should resolve the intended theme attributes reliably.

In WatermarkActivity, themeColor() reads a single attribute from the current theme via obtainStyledAttributes. The accent lookup does the same, and its typed array is recycled in a finally block. Both pass raw integers, 2130969013 and 2130969039. Resource IDs are assigned at build time, so these literals only hold while the generated table stays identical. After any resource change they can resolve to an unrelated attribute, or to an unset one, and getColor then falls back to 0, which is transparent. The tints would disappear without any error. My reading is that these are colorPrimary and colorSecondary, so I reference R.attr.colorPrimary and R.attr.colorSecondary by name.

I keep the existing obtainStyledAttributes plus recycle structure rather than switching to MaterialColors, because behaviour apart from the ID stays the same. The same literals appear in PdfToImagesActivity, ImageToPdfActivity, PDFViewActivity and ApplyFilterActivity. They need the same treatment, and I should check that those extra IDs map to colorOutline, colorOutlineVariant and colorOnSurfaceVariant. A test should assert that themeColor() returns the theme's primary colour, not 0.